In the shop mall detail web view, any link containing "checkout-dopayment-" starts our in-app payment flow, whatever site it comes from. Only our own site's pages should trigger it. Separately, after the token-appended URL loads, the original navigation continues, so the page loads twice.

In shouldOverrideUrlLoading, the "checkout-dopayment-" branch cuts a domain out of the URL up to ".com.cn", then parses orderId and app_type and goes on to payment. The domain is never checked, so a page from any host can build such a URL and start our payment handling. I want to check the domain against our own hosts with the existing isOwnHost check. If it fails, I return true so the WebView swallows the navigation, rather than returning false and letting it go ahead. One edge case: when ".com.cn" is missing, indexOf returns -1 and the substring takes the first six characters. I still need to confirm that isOwnHost rejects that value.

The other branch builds newUrl with the stored "token", calls view.loadUrl(newUrl), and then falls through to return false. The WebView then also loads the original URL, so I return true right after loadUrl. Tests should cover three cases. A foreign host's checkout URL is consumed and starts no payment. Our own host's checkout URL still parses orderId and appType. The token rewrite loads exactly once.